On the cash coupon screen, and on other pull-to-refresh lists in the app, the refresh indicator never settles after a first load or pull-down refresh finishes or fails. The header should close once the response is handled, so that users see their data and can pull again.

In the success and failure callbacks for a refresh (protocolType == 1), the code calls pullRefreshList.autoRefresh(). That method probably starts a refresh programmatically rather than ending the current one. So when a refresh completes, the list is put back into the refreshing state, and it may even fire onRefresh again and loop. The load-more branch already calls loadMoreComplete(), so the refresh branch needs its counterpart: refreshComplete(). I could add a flag that suppresses the extra refresh, but simply calling the right method is the clear fix.

The same wrong call sits in several other screens that use pull-to-refresh lists, and I'll make the same fix in each of them. The empty-data handling and the page decrement on load-more errors stay as they are. A test should check that after a refresh succeeds or fails, the list is out of the refreshing state and no second request fires.